Building a backup relies on a directory-zipping helper that belongs to the icon cache, which is an unrelated place for backup packaging. Storage utilities should provide this ability instead, so the backup archive keeps the same entry layout that restoring expects.

Today the backup code writes its working directory into a ZipOutputStream through IconCache.zipDirectory(dir, outputStream, "", true). I want that ability to live in StorageUtils, next to getSubDir and sanitizeFileName, which the backup code already uses. The helper walks the directory recursively. It names each file entry by its path below the root, joined to a prefix. Each subdirectory gets its own entry ending in "/". The root flag suppresses an entry for the top level. If listFiles returns null, the helper returns quietly. Each input file is closed by try-with-resources, while the caller keeps ownership of the output stream and closes it itself. I write the java.util.zip and FileInputStream names fully qualified inside the method rather than touching the import block.

Entry names are the contract with the restore side, which probably extracts by these names, so they must not change. A test should zip a temporary tree with a top-level file, a nested folder and an empty folder. It should then check four things: there is no entry for the root, "sub/" and "sub/file" appear, the empty folder still gets its own entry, and file bytes round-trip. Whether IconCache's copy still has other callers needs a look.